The view lookups in the multi-file PDF adapter's ViewHolder, and in similar spots across the app, still wrap every findViewById call in an explicit cast. The generic return type makes these casts redundant, and they add lint noise. The lookups should be simplified without changing behaviour.

The ViewHolder constructor in PDFMultiFilesAdapter binds seven fields from the item view: pdfName, shadow, icon, pdf_ly, info, pdfsize and pdftime. Each binding casts the result to the field's type, such as TextView, LinearLayout, ImageView or FrameLayout. Since findViewById became generic (T extends View), the compiler infers T from the assignment target. The casts are therefore redundant, and the IDE flags them. I will drop the casts and keep the field types and view ids exactly as they are. Runtime behaviour stays identical: the view will still end up as the declared type, and a mismatched layout will still fail with a ClassCastException at the same spot.

This is only worth doing consistently. The same cleanup applies to the single-files adapter, the output adapter, the single-PDF-list fragment, the compress activity and the bottom options sheet. PDFSingleFilesAdapter already binds pdftime without a cast, so it shows the target style. One thing to confirm is that the project compiles against an SDK level where findViewById is generic. No new test is needed. A build plus the existing list screens rendering correctly covers it.